The scene expiration monitor still carries the old "JGO" prefix (JGOSceneExpirationMonitor), unlike the plain names other SDK classes are moving to. It should be called SceneExpirationMonitor, while Kotlin code that uses the old name keeps compiling during the transition.

The monitor is a public Kotlin class, JGOSceneExpirationMonitor, that takes a logger, lifecycle events and a SuspendState. Its companion holds polling constants such as POLLING_INTERVAL_AFTER_FAILURE. Related classes are being renamed the same way (JGOSceneDownloader to SceneDownloader, JGOStartupLauncher to StartupLauncher), each keeping a typealias. I follow that pattern: rename the class and add a public typealias JGOSceneExpirationMonitor pointing at it, so Kotlin callers do not all have to change at once. I am not changing the monitor's logic. The file also needs launchBackground imported from com.calreren.sdk.ui.tasks, probably because a launch helper it uses lives there.

Java cannot see Kotlin typealiases, so every Java caller must switch to the new name. SdkBootstrap's constructor parameter and import need updating, and other Java users still need a look. Any external Java code compiled against the old class name will break too. A test should check that both names refer to the same type and that SdkBootstrap still builds with a SceneExpirationMonitor argument.